In the cloud scan engine, state from one scan leaks into the next. The flag that records whether displayed system apps were appended, and the list of appended system apps, are never cleared. A later scan can therefore report progress against the wrong total or carry over stale system entries. Separately, in the combined cloud-and-BDE path, UNKNOWN cloud results that are not rescanned silently drop out of the final result. Each scan should start clean, and every scanned item should appear in the result.

Right now both preparation routines copy the caller's list into listTmp. They then decide whether to append system apps, but they never reset addedSysList or isScanRegineDisPlay. The existing comment even admits that isScanRegineDisPlay is a field that keeps an earlier scan's value. As a result, sendMess(0, innerScanList.size(), 0, null) can fire for a scan that appended nothing. The fix is to reassign addedSysList to a fresh list and set isScanRegineDisPlay to false at the top of each preparation, right after listTmp is filled. I reassign rather than call clear() because the old list may still be referenced from an earlier scan's work. Both preparation paths need the same reset, since either can start a scan. The comment then needs to say the flag is true only when this scan appended displayed system apps.

In the BOTH_CLOUD_BDE segment scan, filterListAllUnknow moves UNKNOWN entries out of listAll into listBDEToScan. filterListAllFileType then moves level-0 APKs into listBDERealToScan for rescanning, and whatever remains in listBDEToScan is simply lost. I add those leftovers back into listAll directly after the file-type filter. That way non-APK or already-graded UNKNOWN items stay in the result with their cloud verdict, and the ones being rescanned are not counted twice. I also rewrite the comment to match.

Tests should cover two things. First, after a scan that appends system apps, a following scan that already contains a system app should leave the flag false and addedSysList empty. Second, in type 3, the result count should equal the input count when some UNKNOWN items are non-APK. I still need to check whether listBDERealToScan results are merged back without overlapping the re-added entries.